Tapping the middle column of the weather min/max grid does nothing. Only the horizontal band near the top of the view opens the weather action, so a user who taps the centre of the grid gets no response. The centre column should trigger the click along most of the view's height, as the other tappable area already does.

The touch handler counts a tap as a click on the widget if it lands in either of two regions. The second region works: it spans from dv.leftX to viewWidth - dv.columnWidth across, and from viewHeight / 8 to viewHeight / 3 down. The first region is meant to be the middle column, within dv.columnWidth on either side of dv.halfWidth. Its vertical test, though, is y > dv.columnWidth && y < dv.columnWidth. No y can satisfy that, so the column never fires. The upper bound should be viewHeight - dv.columnWidth. That mirrors the top inset and matches how the horizontal bounds already use viewWidth - dv.columnWidth. I'll also rewrite the comment so it describes both regions, not just the second.

A test should tap the grid at halfWidth and half the view's height, with new low/high values staged, and check that lowHighLabel updates to "3-9°C". That point lies inside the corrected middle column.